The activity-level tests for the heart app leave two common paths untested. When a new heartbeat is created, the test taps Skip on the first preview. It never shares the heartbeat's play count with a friend by email, so nothing checks that the address reaches the saved heartbeat. The library test opens a saved heartbeat's detail only to rename, recolour and delete it. It never wears the heartbeat from that screen. Both journeys should run end to end against the real app and fake device, so that breakage shows up in tests and not in users' hands.

Today the create-and-wear test goes from the area picker to `firstPreviewHeartbeatFragment` and taps `btnSkip`, which lands on `finalPreviewHeartbeatFragment`. The share-counts screen is never visited. The saved row's `emails` are never asserted, only its name, pattern size, selection and photo. The library test seeds a `HeartbeatItem` straight into the DAO and navigates to `library_heart`. It opens the row into `heartbeatDetailFragment` and then works through the detail menu. Wearing from the detail's `btnAction` is not covered at all.

For creation, I plan to tap `btnShareCounts` on the first preview instead of skipping. The id appears on both the preview and the share screen, so a second tap submits the share. On `heartbeatCountShareFragment` I type an address into the first field, `email_input1`, a `TextInputLayout`, through its `editText`. The share button probably stays disabled until the text passes validation, which may run through a watcher or a posted update. So I pump until `btnShareCounts` is enabled rather than clicking at once. The flow should then reach `finalPreviewHeartbeatFragment` just as the skip did. From there the wear steps stay as they are. At the end I assert that `saved.emails` equals a single-element list with that address. That pins the address being carried through to the stored heartbeat.

For the library, wearing needs a bonded device. So the test has to call `pair()` before navigating, probably the same helper the create test relies on, though I should check what it sets up. From the detail I tap `btnAction` and expect `wearSearchingFragment`. Then I feed scan results to every active scan on the shadowed `bluetoothLeScanner` until `btn_wear_heartbeat` is enabled, as the creation flow does, and tap it. After wearing, the app should return to the library. I wait for both `heart.savedPattern` to be set and the current destination to be `library_heart`, so that neither half is assumed from the other.

One trap is the list reference. The test now captures the `RecyclerView` once and reads rows from it. Navigating to the wear screen and back almost certainly recreates the library fragment's view. A held reference would then point at a detached list whose children never show. So `row()` has to look up `heartbeats_list` on every call. After returning, I pump until the Calm row is shown again, open it into the detail a second time, and continue with the existing rename, recolour and delete steps unchanged.

The test name should say what it now covers, so it becomes `theLibraryListsAHeartbeatThatIsWornRenamedRecolouredAndDeleted`, and its doc comment mentions wearing from the detail. I also need the `TextInputLayout` import. Nothing in production code should need to change for this, but if the share button's enabling rule or the post-wear destination differs from what I expect, the pumps will time out with their labels, "share counts" and "worn". That points straight at the cause.

What the tests must hold: a typed share address ends up in the saved heartbeat's `emails`. Wearing from a library detail reaches the device, with a pattern saved on the fake heart, and lands the user back on the library with the row still present.